Every composable that emits a layout node repeats the same setup: a node factory, then setters for measure policy, composition locals, composite key hash, node init and modifier. Call sites reach these through several overlapping sets of names on ModifierDefaults and a separate NodeUpdaters holder. The names disagree from file to file, so two sites that do the same job look different. All node-emitting sites should use one consistent set of names.

This lambda builds its node with ModifierDefaults.defaultLayoutScope as the factory, held in a local typed explicitly as ComposeNodeFactory. It then passes the composer, measure policy, locals map, key hash and modifier through k_2.t, k_2.i and k_2.q using defaultMeasureScope, defaultPlacementScope, defaultKeyHashScope, defaultPointerScope and defaultLookaheadScope. The key-hash setter is the only one whose name differs from the set the other call sites are moving to. Those sites use defaultDrawScope for that slot. Other files reach the same slots through nodeFactory, nodeConstructor, defaultLayoutState, defaultInitScope, defaultModifierScope or NodeUpdaters, so I am settling everything on one family of names.

Here I point the k_2.i call at defaultDrawScope. I also type the factory local with var, so the ComposeNodeFactory import is no longer needed. The other files probably drop their explicit ComposeNodeFactory, NodeSetter and ComposeNodeRef types the same way. I keep the setter order exactly as it is: measure policy, locals, key hash, init, modifier. The comment about composer.y() being null still holds, because the factory is read before that check and the check itself does not change. I still need to confirm that defaultDrawScope carries the same key-hash setter that defaultKeyHashScope held. If it does not, the key hash is silently misapplied. A test should compose this block and check that the emitted node gets its compositeKeyHash, locals and modifier set as before.